AnalyticsLogger has grown into a grab bag: besides logging, it opens fragments and sheets, shows single-choice dialogs, and dials phone numbers. Each of these sits behind several duplicate aliases. I want the navigation and dialog helpers out of that object, so callers reach one clear entry point, and the redundant aliases gone.

Today AnalyticsLogger holds show, showSheet, showBottomSheet, showFragment and navigate, which all do the same thing. It also has showSingleChoiceDialog with a showChoiceDialog alias, plus dial with log and logValue aliases. Other files add their own wrappers on top, such as BottomSheetLauncher.showChoiceDialog, callPhone and moveCall. I am turning the dialog and fragment-opening code into top-level Fragment extensions in app.util3 and deleting the aliases. Kotlin callers like ActionClickListener then call this.showSingleChoiceDialog on the fragment. Java callers such as ApprovalTypeClickListener go through AnalyticsLoggerKt.showSingleChoiceDialog.

For the dialer, I keep one method and name it log. The name is odd for opening the dialer, but I am keeping that name so the remaining call sites only need a rename. ContactDetailFragment's call and the user-info callbacks switch from dial to log. The empty-phone ChoiceDialog path stays as it is. Every other caller of the removed aliases still needs a look.

A test should check three things. The dialog still does nothing when the fragment has no context. The ticked index is passed through, including -1 when nothing is selected. Picking an entry dismisses the dialog before onSelected runs.